When a remote asset request returns an error status, such as a 404 or 500 page, the fetcher writes that error body to disk as if it were the asset. The bad file can then be cached and reused. Error responses should count as failed downloads, and temp files should not be left behind.

Right now downloadTo runs the request through FirebasePerfOkHttpClient and writes response.body().bytes() to the destination no matter what the status code is. An error page therefore lands in tmpFile and gets copied to destFile. The catch block only removes a partly written file when an exception is thrown, and a non-successful HTTP response throws nothing. So the error body sticks around as a non-empty file that later runs probably reuse. I'll check response.isSuccessful() before opening the output stream. If it fails, I close the response and throw an IOException that includes the status code. That sends the failure down the existing exception path, which already handles cleanup of destFile, so I don't need a separate error-handling route.

Throwing also exposes a smaller leak. tmpFile.delete() only runs when both downloadTo and copyFile succeed, so any failure strands the temp file. I'll put the download and copy in a try and do the delete in a finally. A test should serve a non-2xx response and check two things: no destination file remains, and the temp file is gone.